The domain models for intervention details use field names that leak the backend or a single use case: patientName, address, locationUpdatesNeeded, the status field inside a user status, and iconName on a group. They read awkwardly in UI code and do not match the naming used elsewhere. The wanted outcome is domain properties named for what they mean in the app (name, location, isLocationUpdatesNeeded, current, icon), with no change in the values the mapping produces.

Right now the mapper turns InterventionDetailDto into an InterventionDetail. It fills patientName by joining name and surname with a space. It fills address by joining street, civicNumber, floor and place with ", ". It passes locationUpdatesNeeded through under the same name. InterventionUserStatus carries the resolved status in a field called status, next to next and nextButtonLabel. Each InterventionGroup gets iconName, set to the DTO icon lowercased with Locale.ROOT and with spaces and dashes turned into underscores. The logic is fine. The problem is the domain names. "status" inside a user status is easy to confuse with the intervention's own status, and since the boolean is read as a flag, an "is" prefix fits it. I rename the domain properties to name, location, isLocationUpdatesNeeded, current and icon. The DTO names stay as they are because they follow the backend payload.

Only the left-hand argument names change here. The concatenation, the icon normalisation, the findById filtering and the null handling of next all stay the same. The domain data classes need the matching renames, and so does every consumer: UI bindings, view models and existing tests. Those probably live in other files and still need a look. Tests should check that name and location get the same joined strings as before, that current holds the status found by findById, and that icon is still normalised.